Toast messages in the short-video and template modules go through ToastUtils2 instead of the project's main ToastUtils helper. All toast calls should go through ToastUtils, so messages look and behave the same across the app and there is a single helper to maintain.

Right now MaterialPlayerView calls ToastUtils2 in two places. One is startPlayback, which shows "无效的播放地址" when videoUrl is null. The other is the error branch of the player state callback, which shows "不支持该视频播放~" before pausing. Many sibling classes do the same: BeatDemoPlayer, SimpleBgmPlayerView, PreviewItemFragment, the beat list presenters, LocalMaterialListFragment, MaterialFragment, BaseLoginMethod and ActivityHelper. So the fix is a sweep across the codebase, not a local edit. I am swapping in ToastUtils, which lives in the same package, because all the call sites use the same shapes it probably offers. Those shapes are (Context, String), (Context, resource id) and (Context, String, int duration). I still need to confirm ToastUtils has a matching overload for each one, especially the three-argument form used in MaterialFragment.

The messages, the contexts passed and the control flow stay the same. I only change the class name. After the swap I should search for any remaining ToastUtils2 references. A quick manual or instrumented check should confirm each toast still appears with the same text, for example the null videoUrl case in startPlayback.